In CategoryActivity, a couple of spots are written in a roundabout way. Seeding the search list wraps an already non-null list in a scope call. Wiring the "try again" button looks the view up and then casts it. Both should read plainly without any change in behaviour, so the code is easier to follow and keep up.

When `items` is empty, it gets filled from `data` through `data.let { items.addAll(it) }`. The `let` does nothing here because `data` is used directly with no null-safe call, so passing it straight to `addAll` behaves the same. The comment above explains that only the first list seeds `items` and later filtered results must not replace it. That guard stays exactly as it is. Only the call inside it gets simpler.

For the no-connection view, the stub is inflated once and then `findViewById<View>(R.id.btnTryAgain)` is cast to `Button`. Asking `findViewById` for `Button` directly gives the same typed lookup without the cast. I'm keeping the `!!` on `viewNoConnection`, since it was just assigned and the null check around it is unchanged. The click still calls `presenter.fetchCategories()`. A test only needs to confirm that `items` is seeded once and that tapping try again still refetches categories.